The dialog UI code is hard to read because of vague names and magic numbers. For example, the confirm button's pressed/normal background in the pre-permission dialog is called `background1`, which says nothing about its role. The drawables should have descriptive names, so the code is easier to maintain with no change in behaviour.

In PrePermissionDialog, I build a StateListDrawable from `press` (for state_pressed) and `normal` (the default empty state). It is set as the background of `confirmLayout`. The variable is called `background1`, a numbered placeholder that hides the fact that it belongs to the confirm button. The same cleanup is happening in other classes. There, I'm replacing raw SDK ints with Build.VERSION_CODES names, renaming `background` to `normal` in MessageDialog, and removing redundant casts. So this file should follow the same naming style.

I'm renaming it to `confirmBackground` and changing its use in `setBackgroundDrawable`. The state order, the colours and the corner radii stay exactly as they are. Nothing about the behaviour changes. There is nothing to test beyond checking that it compiles and that the confirm button still shows the pressed colour when tapped. I'll also check for any other references to `background1` in this method before renaming.